The test classes, among them AuthUtilsTest, carry markers like "L43-L46" in their class Javadoc and trailing comments such as "// L45" on test methods. Nothing in the tests explains these codes, so a reader gets no information from them, and they go stale as the tests change. The docs should describe each suite in plain words, with no such opaque markers.

AuthUtilsTest opens with a class Javadoc that begins "L43-L46:" before a useful sentence about a signed-in app resuming, updating its push token, logging out and reading deep links. Its three test methods end in "// L43, L44", "// L45" and "// L46". The method names already say what each test checks, for example resumeChecksTheVersionOrTheSessionAndLogoutEndsIt and webSchemeLinksHandTheirKeysToTheListener. The codes point at some numbering that the tests never define. So they add noise, and they can drift silently when tests are renamed, split or merged.

I could define the codes somewhere, but nothing in the tests depends on them, so removing them is simpler and leaves nothing to keep in sync. I keep the descriptive sentence in the Javadoc, dropping only its prefix, and I delete the trailing comments. Method bodies, names and assertions stay exactly as they are, so test behaviour does not change and no new test is needed. The same pattern appears in StampDetailFragmentTest, BzbsBaseScreensTest and ReqWalletStampTest, and I clean those the same way so no suite is left with the markers. After that, a search for comments of the form "// L" followed by digits, and for "L" plus digits at the start of a Javadoc, should find nothing. The suites should compile and pass unchanged.